Several local variable names in the audio list activity say something different from what the variables hold, and this makes the playback logic hard to follow. A boolean that is true when the activity's playlist has the same source as the service's playlist is called "isExternal". A flag read from showsUri() is called "hasTitle". Intents that send pause and stop actions are both called "queueIntent", and others are numbered "intent2" and "intent3". The names should describe what each value is, so readers do not misread the conditions. Behaviour must stay exactly as it is.

The activity holds a playlist and talks to an audio service. Several local names in it point the reader the wrong way. In the pending initial sync, `isExternal` is set from `this.playlist.isSameSourceAs(this.audioService.getPlaylist())`, so it is true when the service already holds this playlist, which is the opposite of "external". The condition `this.audioService.isStopped() && !isExternal` then reads as "stopped and not external", when it means "stopped and a different playlist". The comment above it says to start from the beginning unless the service already holds this playlist. That comment is right and the name contradicts it. The same variable name comes back in the list-item click path, where it is combined with `this.playlist.isCurrentIndex(index)`.

The rest of the naming trouble is smaller but has the same cause. The status text code stores `item.showsUri()` in `hasTitle` and then appends `item.getUri()`, so the name talks about a title that is never used. The built playlist is called `playlistHook`, which says nothing about its role; it is the new playlist handed to `Audio63341_PlaylistManager.setCurrentPlaylist`. In the click handler, the play and pause branches both declare `intent2` and the stop branch declares `intent3`, with no `intent` before them. In the menu handling, the intents built with `getPauseAction()` and `getStopAction()` are both called `queueIntent`, although neither has anything to do with a queue. The action bar local is just `a`.

My fix is to rename each one to what it holds: `isSamePlaylist`, `showsUri`, `newPlaylist`, `intent` in the three click branches, `pauseIntent` and `stopIntent`, and `actionBar`. I considered flipping the meaning instead, keeping a name like `isExternal` but negating the `isSameSourceAs` result. That would mean touching both conditions and adding a negation, with more room for mistakes. Renaming leaves every expression as it is, so the logic cannot change. A method on the playlist that hides the comparison would also work, but it belongs in another file and gives little here.

The risk in a rename is scoping. Each `intent` is declared in its own branch block of the if/else chain, so reusing the name in the play, pause and stop branches does not clash. I still need to check that the enclosing method does not already declare an `intent` local or parameter. The pause and stop intents sit in separate switch cases with their own blocks. I should also check that no local `actionBar`, `newPlaylist` or `showsUri` already exists in those methods. Fields are always reached through `this.` here, so field shadowing probably does no harm, but the compiler will say so either way. The string keys, such as `com.calnovex.adhan.extra.TRACK_INDEX` and `PLAYER_TYPE`, and the playlist name stay unchanged.

These are all method locals, so nothing outside the file depends on them. No other file needs to change. No log message or resource refers to the old names.

A test should confirm that behaviour has not moved. On a pending initial sync, `playTrack(0)` is called when the service is idle, or when it is stopped and holds a different playlist. It is not called when the service is stopped and already holds this playlist. Clicking the current index of the playlist the service already holds still prepares the service and turns off play-on-load. The play, pause and stop buttons still send the service's play, pause and stop actions, and the play intent still carries the current track index.